The home screen has three problems. The generic bottom sheets raised from widget processing, the standard sheet and the end-page sheet, can be triggered off the main thread and then fail or misbehave. The home page load analytics event records the wrong value for its "reason" attribute: pending feedback data instead of the widget log. After the user comes back to the screen, the presenter still treats itself as being in the background. All three should be fixed so that UI, analytics and lifecycle behave correctly.

In the widget handling branch for type 331, the presenter calls navigator.showBottomSheet with a GenericBottomSheet built from the parsed configs. In the end-page branch it calls genericViewModel.showGenericBottomSheet. This code probably runs on a background thread during widget parsing, and touching fragments or view-model UI state from there is unsafe. I want to wrap both calls in AppExecutors.getInstance().runOnMain. That is simpler than moving the whole parsing step onto the main thread. I still set the genericSheetShown and genericEndPageSheetShown flags right away on the calling thread, so a second pass that arrives before the posted work runs cannot queue a duplicate sheet. The sheet list and init data are captured locally, so the posted lambda does not need any mutable state.

In the activeIndex == 0 branch, the "reason" attribute for oyo_home_page_load_v2 is pendingFeedbackData. That looks like a copy-paste slip. The oyo_app_load_v2 event just above it uses widgetLog, and so does the activeIndex == 1 branch, so I'll switch it to widgetLog to match.

The resume() override calls super.resume() and then refreshIfStale(), but it never resets isInBackground. I'm inferring that some other lifecycle path, such as pause or stop, sets the flag to true, and that needs a check. I'll clear the flag before refreshIfStale() runs, since that check or later logic may depend on it.

Tests should pin down four things: sheet display happens on the main looper; the shown flags prevent a second display; the home page load reason equals widgetLog; and isInBackground is false after resume.